The ad loader classes mark parameters with an annotation imported as androidx.annotation.g0. The name is unclear and doesn't say what it asserts, so readers and tools can't tell which parameters must not be null. These parameters should use the standard, recognizable not-null annotation from androidx, consistently across the ad loading code, with no change in behavior.

Today AdmobRewarded imports androidx.annotation.g0 and puts @g0 on the Context in notifyRewardedLoaded and on the Activity and AdEventListener in loadRewardedAd. Going by where it sits, it is meant as a not-null marker, but the name says nothing. The same import and usage appear in the other rewarded, interstitial and native loaders, so I'm changing them all together. I'm using androidx.annotation.NonNull directly rather than keeping a local alias. The annotation carries no runtime effect, so the loading logic, the silent return on an empty unit id, and the adapter setup all stay as they are.

One thing needs a look. The javadoc on notifyRewardedLoaded says the context may be null because the loader holds the Activity only weakly. That contradicts a not-null marker on the same parameter. I'm only swapping the annotation name here, and that mismatch should be checked separately. There is nothing behavioral to test. The check is that the project still compiles and that lint picks up the not-null contracts on callers.